Every presenter that loads data from the API (notifications, blogs, graph history, favourites, grammar search) has its own copy of the same Retrofit callback. Each copy hides the progress indicator, checks the response body and its status flag, and picks an error message from the body, the HTTP response or the thrown exception. Any fix or change to that logic has to be made in several places by hand. The goal is one shared handling of API responses, so every screen behaves the same and the presenters only say what to do with the data or with a message.

Right now NotificationPresenter.getNotifications enqueues an anonymous retrofit2.Callback typed on ApiResponse<List<NotificationDataResponse>>. In onResponse it calls showProgress(false). If the body is non-null and isStatus() is true, it passes body.getData() to showNotifications. Otherwise it shows body.getMessage(), or response.message() when the body is null. onFailure also hides progress and then shows t.getMessage(). BlogPresenter, GraphPresenter, FavouriteDetailPresenter and SearchPresenter repeat this same block with only the payload type and the view method changed. The duplication is the problem. Each copy is an independent place where a null-body check or an error-message rule can drift.

I'll move that branching into one abstract ApiCallback<T> in the network package. It implements Callback<ApiResponse<T>> and exposes three hooks: onDone for work on every outcome, onData for the unwrapped payload, and onMessage for any error text. I prefer this to a static helper that each presenter calls from its own onResponse/onFailure, because a helper would still leave the Call/Response boilerplate in every presenter. The base class must keep the current behaviour exactly. onDone runs on both success and failure, so progress is always hidden. The null-body path falls back to response.message(), and failures pass on t.getMessage(). That message can be null, as it can today. ApiCallback is a new file, and the other presenters switch over as well. Tests should check that each path calls onDone once and then exactly one of onData or onMessage with the expected value, including a null body and a status-false body.